If a user opens a load's tracking screen and leaves it quickly, for example through More and then Trip, before the map has been drawn, the app can crash once the delayed map drawing fires. Leaving early should be harmless, and a test should guard it.

The tracking screen's map view draws itself a short while after the screen opens, probably through a timer it holds as timerInit. When the fragment is destroyed, the teardown removes the location listeners, removes truckListener and unbinds the views, but it never stops that timer. If the user leaves early, the timer probably still fires and touches views that have already been unbound, which takes the app down. I plan to cancel trackingMapView.timerInit during teardown, before unbinder.unbind(), and to guard it with a null check on trackingMapView in case the map view never got created. Cancelling at the source seems better to me than making the drawing code check whether the views are still alive every time it runs.

The test in TrackingTest logs in as the driver, opens tracking, switches to More and then Trip, sleeps past the one-second delay, and idles the main looper. The test passes if nothing is thrown.